The shared UI components and view models use parameter names that don't match each other. One search bar takes a "hazeModifier" where everything else takes a plain modifier. Lists use "keyOf" and "onItemClick". The empty-state overlay says "hasData". A value cell says "threshold" without saying which threshold. The monster model's "speciesLabel" is overloaded for both a species key and a monster. This makes the call sites hard to read and easy to get wrong. I'd like the monster browser to use the consistent, descriptive names that the shared components now expose, with no change in what the screen shows or does.

The monster browser screen builds its top bar, filter bar, catalog list, empty overlay and hitzone value cells from shared components. Their parameter names grew up separately. The search top bar gets its haze through a dedicated hazeModifier argument, an explicit showBack = true and a cancelContentDescription. The list takes keyOf and onItemClick. ListOverlay takes hasData and query. The species dropdown takes onSelect, and HitzoneValueText takes threshold. The shared components are moving to one vocabulary: modifier, cancelLabel, key, onClick, isLoaded, searchQuery, onSelected and weaknessThreshold. This screen is one of the callers that has to follow.

Most of the work is renaming named arguments one for one. The top bar is the part that needs thought. The haze now goes in through the ordinary modifier slot, the cancel text becomes a visible label instead of a content description, and the showBack flag disappears. The back button probably now appears whenever onBack is supplied, but I still need to confirm that in the top bar, because this screen depends on it.

The species label is the one rename on the model side. The model has speciesLabel(key) for filter options and speciesLabel(monster) for row subtitles. In the filter bar that name also belongs to the lambda parameter, and in the row builder it belongs to a local val. I want the key-based lookup to be called displayNameForSpecies so it reads differently from both. The monster overload stays as it is, since the row code still calls it. I considered renaming both overloads, but only the key version clashes with the lambda parameter, so I'm keeping the change small. The comment above ListOverlay mentions hasData, so it has to say isLoaded now, or it will describe a parameter that no longer exists. Other callers of these components need the same renames, so anything that fails to compile elsewhere has to be checked.

Behaviour should not change. A test should confirm that the overlay still tells "nothing loaded" apart from "nothing matches": isLoaded comes from the full monster list, and isEmpty comes from the filtered list. It should check that isFiltered is true when either a slot filter or a species is set. Tapping the active slot filter should clear it, and choosing the null option should show the "all" label. Tapping a row should still navigate to the detail route using the monster's name.